The profile's shared read/write position is held in a field named `x`, which reads like a screen coordinate, and `save` takes an unexplained boolean `a`. Both should carry names that say what they are, so the save/load code can be understood and maintained.

Profile keeps one public int, `x`, as the running position into the byte buffer. writeInt, readInt, writeShort and readShort all index from it and advance it by 4 or 2. GameStateMachine also drives it directly during load. It sets it to j, steps past the leading byte, reads each of the 24 slot flags as one raw byte while advancing the cursor, and finally asserts the position equals 647. In a game codebase a field called `x` invites confusion with positions on screen. Likewise `save(boolean a)` hides that the flag means "write defaults via reset()". So I am renaming the field to `cursor` and the parameter to `defaults`, and rewording the comments that mention them.

This is a pure rename. Every use must move together: the helpers in Profile, the `buffer[x++]` version byte in save, and both spots in GameStateMachine. Other files may touch the field too, so I still need to search the project for remaining references. The behaviour, including the 647 length check and the save(true) rule that leaves a store with exactly one record untouched, must stay identical. A round-trip save/load test that ends on 647 would pin that down.